Every anonymous account is created with the same fixed password, so anyone who knows an anonymous username can log into that account. Each anonymous account should instead be reachable only from the process that made it. The fallback login after a failed signup should also use the username that was just tried, not a different one. When that login fails, the user should see an error instead of a screen that never moves on.

Today signInAnonymousUser takes a username, and its callback retries with a new random number when the signup fails in what is probably the username-taken case. For any other error it falls back to loginAnonymousUser. That method ignores the username that was tried and logs in with the static username field, and every account shares the constant password "1234". So a retry under a new username can fall back to a login under a name that was never signed up. Also, any anonymous account anywhere can be opened with the well-known password. When the login fails, the error is only printed. No activity starts and the user is left waiting.

I'll keep the password a static field but generate it once per process from a SecureRandom via BigInteger(130, …).toString(32). The login fallback inside the same process still matches the signup, and no account made by another process shares it. A per-call password would break that fallback, and storing one would be more work than this needs. loginAnonymousUser gets the username as a parameter, and the callback passes the one it just signed up with. On login failure I'll call ParseErrorUtil.handleError(context, e) so a dialog explains what went wrong. The comments on the field and the failure branch need to say this.

The test should sign in through the demo number. It should then post a login with the new user's name and "1234" to the backend and assert that it is rejected with code 101.